The stock news list mishandles some top-30 rows. For a day whose month and day are the same single digit, such as 4월 4일, tapping the row opens the top-30 list with a date like "2025-04-4" instead of "2025-04-04", so that day's list cannot be found. A top-30 row that arrives without a title breaks the list instead of showing an empty title. Separately, a reused stock row, in the top-30 stocks list and in the theme rate list, keeps the previous stock's market cap when the new stock has none. Each of these should show correctly.

In the news list adapter, the date for a top-30 row is built from the title. "일 상승률 TOP30" is stripped, "년 " and "월 " become dashes, and a trailing dash is appended. Then each single digit is padded by replacing "-N-" with "-0N-". Because each replacement consumes the closing dash, "2025-4-4-" matches once at the month. The scan resumes past that dash, so the day stays "4". Switching to a lookahead, "-N(?=-)", leaves the closing dash available for the next match, and both parts get padded. I prefer this to rewriting the date with a formatter because the surrounding code, the separate ymd value and the final substring all stay as they are. The ymd code is also derived from item.title even though a local title is already computed above it, probably with a null fallback. A null title therefore throws before the row can show. Using the local title fixes that.

The market cap problem is in the row binding of the top-30 stocks adapter and the theme rate adapter. They probably only set the text when marketTotalPrice is non-empty, so a recycled view keeps the old value. They need to clear it in the empty case. I still have to check exactly how each one branches.

For tests, I put a title with a repeated digit and a null-title top-30 item into the news adapter. Tapping the first row must start StockTop30NewsListActivity with DATE_YMD "2025-04-04", and the second row's title must be "". For recycling, I need a shared test helper that takes a row's view, runs a change on the item, and notifies that position. It then idles and asserts the same view was rebound, so the test really covers reuse. The test first checks the market cap is non-empty, then blanks it and expects "" in both the stock list and the theme screen.